The shared percent and colour helpers in ScreenHelpers have single-letter names (b, A, B, x). Nobody reading a caller such as the portfolio balance code can tell what a call does without opening the helper. Give them descriptive names and update every caller, with no change to computed values or displayed text.

In PortfolioFragment, balance1 and balance3 come from ScreenHelpers.b(numerator, denominator, 10000f) divided by 100f. The result is then written into txtPercent1 and txtPercent2 through ScreenHelpers.A("(%", value, ')', view). The guards on nomProfitLas > 0 and valueLas > 0 keep a zero or negative denominator away from the helper. The names b and A say nothing. Judging by the 10000f scale, the /100f and the comment in InstrumentService, b seems to return the ratio scaled and rounded, so I'm calling it roundScaled. A joins a prefix, the value and a suffix character into a TextView, so I'm calling it setTextConcat.

I'm renaming rather than inlining the arithmetic. There are many callers, including GroupFragment, the adapters, InstrumentService, PutOptionService and BrokerSymbolFragment, and one shared implementation keeps the rounding the same everywhere. In the same pass B becomes addParsedColor and x becomes addColorResource. TextHelpers.A probably deserves the same treatment later. Comments that name b also need updating.

This is a rename only, so the guards, the ordering and the colour logic stay as they are. A test should check that roundScaled gives the same rounded values as before, including negative numerators. It should also check that setTextConcat produces text like "(%1.23)".